The business service implementations, starting with BusiAdvanceRecManualServiceImpl, still depend on the old atom service types under com.zenronix.pfsc.core.service.atom: SubAccountAtomService, OrganizationInfoAtomService, UserInfoAtomService, AccountantEngineAtomService, and the FscWfStartAtomService and request/response BO classes from that package. The atom services have been relocated and renamed, so these classes need to depend on the relocated services and their BOs instead. Until every consumer is moved over, the module won't compile against the reorganised atom layer, and Spring wiring of these services breaks.

Today BusiAdvanceRecManualServiceImpl imports its collaborators from com.zenronix.pfsc.core.service.atom. It holds fields typed as SubAccountAtomService, FscWfStartAtomService, OrganizationInfoAtomService, UserInfoAtomService and AccountantEngineAtomService, all injected through an @Autowired constructor. The constructor also takes the advanceReveiveReq OrderSequence, selected by @Qualifier, plus two mappers. It builds AccountantEngineReqBO, FscWfStartAtomReqBO and FscWfStartAtomRspBO from core.service.atom.bo. Those types are being moved to com.zenronix.pfsc.service.atom, and most lose the "Atom" infix: SubAccountService, OrganizationInfoService, UserInfoService, AccountantEngineService. FscWfStartAtomService keeps its name and only changes package, as do the three BOs.

I'm keeping the change narrow: the imports and the declared types of the fields and constructor parameters. I'm deliberately leaving the field and parameter names alone, such as subAccountAtomService and accountantEngineAtomService, even though they no longer match the type names. Renaming them would touch every call site in the method bodies and inflate a refactor that should be purely mechanical. The assignments in the constructor therefore stay unchanged. It also matters that the field names carry no meaning for injection here. Wiring goes by constructor parameter type, and the only @Qualifier is on the OrderSequence, which I am not touching.

The same move has to happen in every other consumer. BusiAdvanceRecQueryServiceImpl, BusiProSubAccountAddServiceImpl, BusiTranDetailListServiceImpl and QueryEntryTotalInfoServiceImpl all reference the old atom types. Several of them inject the concrete EnumsAtomServiceImpl, and those should switch to the EnumsService type. BusiProSubAccountAddServiceImpl also needs SubAccountRespInitService. FileUtils moves to com.zenronix.pfsc.utils. I need to grep the rest of the project for remaining core.service.atom imports.

One edge case needs checking. If exactly one bean implements each new interface, constructor injection resolves cleanly. If several implementations exist, these constructors will fail at startup and need a qualifier. I also need to confirm that the method signatures on the relocated services match the old ones, so the calls inside these classes still compile. The key test is a Spring context load that instantiates BusiAdvanceRecManualServiceImpl and the other classes: it proves every dependency resolves to the new types. A test of the manual advance-receipt flow should then still drive the accountant engine and workflow start through the relocated services with the same BOs.